The release-notes screen (ActivityReleaseNote) doesn't build cleanly against the current project. It imports AdConfig from a package that is no longer where ads configuration lives, and it configures the action bar through an unclear type `c.a_2` with single-letter methods. The screen should compile against the real ads package and the standard AndroidX ActionBar API. It should still show the up/home button when an action bar exists.

Right now the activity imports `ads.AdConfig`. The other screens I'm touching, ActivityDeveloperMode and ActivityAccBtnSettings, now take AdConfig from `adcore`, so this import has to follow. Otherwise the screen's theme and ad hookup won't resolve. The action bar code takes `getSupportActionBar()` into a `c.a_2` and calls `s(true)` and `n(true)`. I read those as the display-home-as-up and home-button toggles. I'm swapping in `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pattern ActivityDeveloperMode uses. I'll keep the null check, because the action bar is optional and a missing one should skip the flags rather than crash.

I'm writing the ActionBar type fully qualified inline instead of adding an import, so the import block stays as it is apart from the AdConfig line. I'm also adding `DEFAULT_INDEX`, set equal to `INITIAL_VALUE`, to match the constant ActivityMediaBrowser gains. Other callers of `ads.AdConfig` across the project still need a look. A test should confirm the screen launches, and shows the up affordance when an action bar is present.